The mana-regeneration brewing check in ContentTest builds its own standalone brewing registry. That registry may not hold the mod's recipes as the running game registers them. The test should check the recipe against the brewing setup the running server actually uses, so it matches real gameplay.

The test currently holds an awkward potion and asks PotionBrewing.bootstrap() to mix a MAGIC_CRYSTAL_PIECE into it, then expects ModPotions.MANA_REGENERATION. The bootstrap call builds a brewing registry on the spot. It is probably not the one the server populates, so it may miss mod recipes or depend on the enabled features at the moment it is called. The test then passes or fails based on a detached registry rather than the recipe players see.

The test already has host.server, so I switch to host.server.potionBrewing(), the server's own brewing instance. Any mod registration flows through it. The assertion stays the same: the mix result's POTION_CONTENTS potion must equal MANA_REGENERATION. The rest of the test, including the helmet mana check of 102, is unaffected. Other tests or code that still call bootstrap() directly need a look for the same problem.